GetBookingListTable reports the clinic-list outcome to its caller as bare integers: 1008, 10081 and 10082. Activities such as MainMenu, OnLineClinicHourList and OnLineBookingSetup switch on those same literals, so a typo or drift goes unnoticed. These result codes should have shared names so each sender and receiver plainly agree on what a code means.

Today GetBookingListTable's background task calls parentFunction.callBackFunction with 1008 on success and 10081 when the data isn't usable. If an exception is thrown it calls returnMessageBack(10082). Receivers elsewhere match these with case labels on the same literals, and nothing ties the two sides together. I'm moving the codes into the shared CommandPool class in the data package as isGetRegisterClinicList_Finish, _False and _UnKnow. The other fetchers (GetRegisterTable, GetClinicHourList, GetDrugsList) and the receiving activities switch to CommandPool names as well. The constants have to be compile-time int constants so they stay legal as switch case labels.

The values must stay exactly 1008, 10081 and 10082. That way any receiver I haven't converted yet keeps working, and behaviour doesn't change. This file only needs the import and the three replaced literals. A test should check that each constant equals its old number, and that success, failure and exception still reach the caller with the right code.